The combined point animation, which drives a point from two separate float animations for x and y, lets a caller override each axis through its xEasing and yEasing fields. Those fields are typed as LogDao, whose name says nothing about animation, so they do not take the FrameValueCallback that other keyframe animations, such as the path keyframe animation, already use for value overrides. A caller cannot hand the same callback to both kinds of animation. The per-axis overrides should accept a FrameValueCallback and behave as they do today.

Today, when xEasing is set and the x animation has a current keyframe, CombinedPointAnimation takes the keyframe's start frame and its end frame. A keyframe without an end frame has zero length, so its end equals its start. It also takes the linear progress, the interpolated progress and the raw progress, passes all of these with the start and end values to the callback's resolve method, and casts the result to Float. The y axis repeats this with its own animation and yEasing. The logic is sound. The only problem is the contract: the callback is a LogDao, which does not match the FrameValueCallback and resolveValue used by PathKeyframeAnimation's valueCallback.

I am retyping both fields as FrameValueCallback and calling resolveValue with the same arguments in the same order. I am not adding an adapter that wraps one type in the other, because that would keep two interfaces for one job. The argument order has to match what resolveValue expects elsewhere. PathKeyframeAnimation passes start frame, end frame, start value, end value, then its interpolated progress, the fraction and the raw progress. I should confirm that passing linear progress, then interpolated progress, then raw progress here fits the callback's parameter meanings. The null guards on the easing fields and on the current keyframe stay as they are.

Anything that assigns xEasing or yEasing must now pass a FrameValueCallback, and those call sites still need a look. Whether LogDao has other users, and whether a null result from resolveValue is handled after this block, also need checking. A test should set a callback on one axis only and check that its result replaces that coordinate while the other axis keeps its normal value. It should also cover a keyframe with no end frame, where the callback receives an end equal to the start.